The data-binding classes for the app menu icon header and the settings icon header use bare integers for property and variable ids: the field-change switch, setVariable, and the notifyPropertyChanged calls. These numbers silently depend on the current order of bindable ids, so adding or renaming a bindable property can shift them and break header updates without any compile error. The visibility logic for the subtitle icon also uses raw 8 and 0 behind a long, unclear variable name. The ids and visibility values should be readable and stay correct when the bindable set changes.

Today AppMenuIconHeaderBinding dispatches on literal ints. In onFieldChange, case 0 marks the whole item dirty with 0x1L, case 2 sets 0x10L for hasSubtitle, case 4 sets 0x8L for subtitle, and case 6 sets 0x20L for title. setVariable maps 5 to setTextColor, 3 to setItem and 1 to setIconRes. The setters call notifyPropertyChanged(3), (5) and (1). SettingsIconHeaderBinding does the same with 0, 4, 6 and 3. None of these numbers say what they mean. The only way to check them is to cross-reference the generated BR class by hand.

The real risk is drift. BR ids are probably assigned in alphabetical order across all bindable names in the module. One new @Bindable field or layout variable whose name sorts early would shift every id after it. Then the switch would route a title change to the wrong dirty bit, or setVariable would cast a HeaderItem to Integer. The fix is to import com.lanmetra.thechurchapp.creekroad.BR and use BR._all, BR.hasSubtitle, BR.subtitle, BR.title, BR.item, BR.textColor and BR.iconRes. These are compile-time constants, so they still work as case labels. A rename or removal then fails the build instead of misbehaving at runtime. I could keep the literals and add comments, but comments would rot in exactly the same way. Regenerating the bindings is a larger step than this cleanup needs.

The dirty-flag bits themselves stay as they are. 0x1L, 0x2L, 0x4L and the rest are local to each binding and independent of BR. I only swap the id side of each mapping, and every case keeps the bit it had.

The subtitle icon variable gets a readable name, subtitleIconVisibility. The ternary becomes hasSubtitleItem ? View.GONE : View.VISIBLE instead of 8 : 0. I also initialise it to View.VISIBLE rather than 0. That is the same value, but it states the intent. The behaviour is unchanged: with a null item, hasSubtitleItem stays false, so the icon stays visible. The setVisibility call is still gated on dirtyFlags & 0x51L. The comment no longer needs to explain that 8 means GONE.

Both header bindings need the same treatment. SettingsIconHeaderBinding gets the BR import and the same constant substitution in onFieldChange, setItem's notify and setVariable. Any other hand-kept binding with literal ids probably deserves a look too. I also need to confirm that BR actually defines every name I reference, including hasSubtitle, _all and iconRes. Otherwise compilation will tell me.

A test should pin the mapping, not the numbers. Calling setVariable(BR.item, headerItem) should return true and bind that item. setVariable(BR.textColor, …) and setVariable(BR.iconRes, …) should set their fields, and an unknown id should return false. Firing a property change for BR.title, BR.subtitle or BR.hasSubtitle on the item should update the matching view after executePendingBindings. The subtitle icon should be GONE when hasSubtitle is true and VISIBLE when it is false or the item is null.